The composable item lambdas in this file, and the others like them, still call helpers the Compose runtime does not provide. They read the empty-slot sentinel from ComposerDefaults.EMPTY, and they ask the composer whether the item index changed through changedInt. They should use the runtime's real entry points so the code builds against the Compose runtime and keeps the same skip behaviour. Item bodies should still recompose only when the item or index actually changed. A few local types also need to match what the runtime actually returns.

ComposeContentSwitch is one QuaternaryLambda that serves several lazy-list item bodies, and caseIndex picks which one runs. At the top of invoke it takes the empty-slot marker from ComposerDefaults.EMPTY. In the cases that compute dirty flags, the index slot is filled by calling changedInt(index) on the composer: 32 when the index changed, 16 when it did not, and only when bits 4–5 of changedFlags are still zero. The skip test then compares flags & 0x93 against 146.

The problem is that neither ComposerDefaults.EMPTY nor changedInt is runtime API. The runtime exposes the sentinel as Composer.Companion.getEmpty(), and Composer has a changed overload for int that does the same comparison. I am replacing both at every site. I am not adding a local wrapper that keeps the old names, because that would leave the same mismatch in the other files that share this pattern. The flag arithmetic stays exactly as it is: same masks, same 32/16 values, same 146 comparison. Only the call that produces the boolean changes, so skipping should behave the same.

The sibling classes use the same shape: InteractionAlphas, BookListLambda, FavoriteItemLambda, ComposeLambda7 and PreferenceListContent. Each one gets the same sentinel swap. Where changedInt appears, it gets the changed swap too. Where a local holds the current composition local map, its type becomes CompositionLocalMap. I am also importing State here, because this file refers to it. Any other changedInt or ComposerDefaults uses in the project still need a look.

A test should render a list, scroll or reorder it, and check two things. An item whose index and value are unchanged must skip its body. An item whose index shifts must recompose.